On Android O and newer, every incoming push message creates a new notification channel with a random id. The app's channel list in system settings keeps growing, and users cannot manage the app's notifications in one place. Messages should share one stable channel and still show as separate notifications.

Right now, on O and above, the service sets CHANNEL_ID to Math.random().toString(). It builds a channel with that id and the names "Visitor Pass App", then calls notificationManager.notify(CHANNEL_ID.hashCode(), notification). The random id does two jobs: it gives each post its own notification id so posts don't replace each other, and it also makes a new channel every time. That second effect is the bug. Channels persist in system settings, and any importance or sound setting a user picks only applies to a channel that is never used again.

I'll fix CHANNEL_ID to the constant "Visitor Pass App" and move the randomness to the notification id, using Math.random().toString().hashCode(). Hash collisions are possible but rare, and a collision would only replace one earlier post. Re-creating a channel that already exists with the same id is fine. I'll update the comment to match. Installs that already ran the old code probably still have the leftover random channels; deleting them would need separate cleanup, so that still needs a look. A test should check that posting two messages yields one channel and two visible notifications.